For angles whose tangent is negative, the scan lines built for a unit come out wrong: the middle region does not line up with the top and bottom triangular pieces, which leaves gaps or overlaps and reaches one pixel past the right edge. The three pieces should tile the unit exactly, as they should for the other slope direction.

In the negative-tangent branch of ScanLineBuilder, the unit is split into three Quads. The top one is a triangle bounded by the edge from (getLeft, getTop + offset) to (getRight - 1, getTop). The bottom one is bounded by the edge from (getRight - 1, getBottom - 1 - offset) to (getLeft, getBottom - 1). The middle band should be the parallelogram between those two edges. Instead it puts getBottom - 1 - offset on the left side and getTop + offset on the right side, and it uses getRight rather than getRight - 1. So its sides do not meet the neighbouring pieces, and it overruns the unit's last column.

I am rebuilding the middle quad from the exact corner points the top and bottom quads already use: (getRight - 1, getTop), (getLeft, getTop + offset), (getLeft, getBottom - 1), (getRight - 1, getBottom - 1 - offset). I am not adjusting the triangles, because they are consistent with each other and with the slope. The comment below the branch says concatenation order matters because a later pass drops a segment that is equal to another. Shared edges probably have to match exactly for that pass to work, so this fix should help it too. A test should take a negative-tangent angle and check three things: the three regions together cover every pixel of the unit once, the middle band shares its boundary edges with the top and bottom pieces, and no segment goes beyond getRight - 1.